The parameters and locals in the background tasks and helpers carry meaningless names such as bitmap2, z, voidArr, voidR, strArr, jSONObject2, i and i2. Callers and readers cannot tell what an argument means without tracing its use. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShareImageTask the constructor takes bitmap2 and z and stores them in the bitmap and share fields. doInBackground takes voidArr and onPostExecute takes voidR, and neither parameter is used beyond the super call. The neighbouring ApplicationsLoadTask and CommandoApp.scaleBitmap have the same problem: jSONObject, jSONObject2, strArr, str, i and i2, and scaleBitmap's doc comment even has to describe the target as "i by i2". I want names that say what each value is: bitmap and share in the constructor, params and result for the AsyncTask callbacks, json and application for the parsed objects, newWidth and newHeight for the scale target.

This is a rename only. No signature types, field assignments, ordering or control flow change. With the constructor parameters now called bitmap and share, the assignments must keep the this. qualifier, or the fields would silently never be set. Comments that mention the old names need updating too. Because callers pass arguments by position, no call site should need to change, though it is worth compiling to be sure. Existing behaviour tests should pass unchanged, and no new test is needed beyond that.